The admin dashboard's statistics pop-ups for revenue, users and courses are built with member names that don't match the public AndroidX dialog builder or the Kotlin function interface. The class's entry point is named `b()` instead of `invoke()`, and the builder is driven through unclear members such as `a.g`, `d(...)` and `e()`. As a result the class probably doesn't compile against the real libraries, and the dialogs can't be trusted to appear. Each stat option should again open its dialog with its title, its message and a single "موافق" button, using the libraries' public API.

`DashboardTaskCallable` holds an `option` and an `AdminDashboardActivity` and switches on the option inside a method marked `@Override` but named `b()`. The class implements one of the Kotlin `kotlin.jvm.functions` interfaces, probably `Function0` since the method takes no arguments. That interface's only method is `invoke()`, so `b()` overrides nothing. In the revenue, users and courses branches, each case builds an `androidx.appcompat.app.AlertDialog.Builder` and sets the title through `setTitle`. It then assigns the message straight to `a.g`, adds the OK button with `d("موافق", null)` and shows the dialog with `e()`. None of these are members the public builder offers, so the dialogs depend on names that don't resolve.

The fix is to rename the entry point to `invoke()` and to use `setMessage`, `setPositiveButton` and `show()`. I could try to keep reaching into the builder's internal parameter object, but that field isn't part of the public API, and `setMessage` does the same job. Passing a null listener to `setPositiveButton` keeps the current behaviour, where the button only dismisses the dialog. Each message is built exactly as it is now. Revenue falls back to "0" when its text view is null, and the pending-courses count falls back to 0. The user total still comes from its own view and is not computed as students plus teachers, as the existing comment says. The try/catch around each dialog, which shows the "لا توجد بيانات كافية" toast and prints the stack trace, stays as it is.

The same pattern repeats elsewhere. `CourseDetailsActionListener` uses `a(...)` for list items and `b(...)` for the cancel button, which become `setItems` and `setNegativeButton`. `AddLessonClickListener` has the same message and positive/negative button calls. `AdminActionHandler` needs its `dispatch` renamed to `invoke` and its host type moved to `AppCompatActivity`. Its call to `StringsKt.normalize` becomes `trimIndent`, and it drops a few unused default-index locals. I'll also check the remaining files for similar builder usage and for callers that construct these handlers.

A test should open each stats option on the dashboard and check three things: the dialog title, the exact message text including the fallback values, and that there is a single "موافق" button that dismisses the dialog. It should also check that invoking the callable through the function interface runs the branch that matches `option`. When the source views are missing, the code should either use the fallbacks or show the toast, and it should not crash.